The scripted-sequence API on GameCanvas and the renderer/effect classes still carries confusing names. Calls like anyFrameActive, startFrames, findUnitIndex, containsUnit, stepAllFrames and resetFrames suggest animation frames or "units", but they actually drive cutscene-style sequences. Comments also carry stray "alias ..." notes that point to names that no longer exist. I want the names to say what the code does, so tests and game logic read clearly. The names users call should be anySequenceActive, startSequence, findSequence, isInRunningSequence, finishAllSequences and stopSequences. Behaviour must not change.

Right now the sequence tests go through GameCanvas.anyFrameActive to find out whether a scripted sequence is running. They use findUnitIndex to look up a sequence by id, which returns -1 for an unknown one such as 51. They use startFrames(u, false) to start it and containsUnit(actor) to ask whether an actor is held by a running sequence. stepAllFrames runs every active sequence to its end, and resetFrames aborts them. Every one of these names hints at animation frames, and that clashes with the real frame API on Actor and TileRenderer. The same vagueness shows up there: getCount for the animation count, getTile for a frame count, getTileType for a frame width, map for the sheet, and refresh on Effect, which actually draws.

I will rename the whole set at once rather than add aliases. Aliases would keep both vocabularies alive, and that is exactly the muddle the stray "alias" comments show. On GameCanvas the new names are anySequenceActive, startSequence, findSequence, isInRunningSequence, finishAllSequences and stopSequences. On the renderer side, getCount becomes animationCount, getTile becomes frameCount, TileRenderer.map becomes sheet, isValidIndex becomes isValidAnimation, and Effect.refresh becomes draw. Behaviour must stay identical. In particular, a second start of an already running sequence must still not restart it, and finishing must still restore the hero and hide the box (flag 32).

Every caller has to move with the rename: Actor, Effect, getSpriteSlot, the effect drawing loop, SoldierTest and this camera test. Other callers probably exist, so a project-wide search is still needed. The existing test assertions stay as they are and serve as the check. They cover the -1 for an unknown id, the hero dying and the node reaching 420 at tick 6, the no-restart case at 440, a clean state after finishing, and a clear focusActor after stopping mid-sequence.